The request object handed back by the network manager is called in several different ways across modules: execute, enqueue, fetch, request, and fetchList for lists. This makes callers inconsistent and harder to read. Every asynchronous call site, this privacy settings screen included, should use one uniform naming for single-object and list requests.

In this activity, both the setUserProperties and getUserProperties calls build a request and then call execute with a result class and a ResultListener. The same kind of asynchronous call is spelled enqueue in DataAuthorizationCell, fetch in IProjectServiceImpl, and request in OrganizationServiceImpl. The request API is probably being settled on requestAsync for single results and requestList for lists. Call sites still using the old names stop compiling or drift apart, so each one has to move. I rename the call in place rather than adding wrappers or aliases. That keeps one name in use and leaves the listener bodies alone, including the onFailure logging and toast and the loading-view hiding.

Nothing else changes here. The arguments stay Boolean::class.java and PropertiesBean::class.java with the same listeners, so the callbacks should behave as before, provided requestAsync keeps the threading and delivery that execute had. I still need to confirm that in the manager. The remaining callers in the other modules need the same rename, and list callers move to requestList. A test should pin down that both calls still reach onSuccess and onFailure with the parsed result or the error code and message.